The login presenter still reads app state through the older app-level state class and the older user-state class, while the rest of the app is moving to the shared `app.state.AppStateValue` model. The two models sit side by side, so the same state is cast to different types in different places. That is confusing, and it breaks once the old classes go away.

Login should read the activation credentials, the active profile, the customer's profiles and the account-consents flag from the shared state model. The login, forced-profile and consent behaviour should stay exactly as it is today.

Right now `LoginPresenter` takes `store.d` and casts it to `AppStateData`. From there it walks into `startupState` (cast to `StartupStateData`) and `activationState` (cast to `ActivationState`) to get the username and password. That happens in three places: the credentials branch of the login flow, where the values are both checked for null and read, and `awaitDeviceDeletion`, which builds a `LoginRequest`. For profile handling it calls `userState.activeProfile()` directly. It casts `userState` to `UserStateData` to reach `customer.profiles().items()` and the `accountConsents` flag.

Other screens such as `ConfirmPinFragment`, `MqttMessageHandler` and `DeviceManagementViewModel` use `app.state.AppStateValue` for the root state. For the user slice they move to `app.state2.UserState`. That leaves this presenter as one of the holdouts on the old pair. The old types are probably being retired, so this file has to follow before that can happen.

The fix is a type migration, not a logic change. I swap the `AppStateData` import for `app.state.AppStateValue` and the `UserStateData` import for `app.state2.UserState`, then update every cast site. The field paths stay identical: `startupState`, `activationState`, `userState`, `customer`, `accountConsents`. The `StartupStateData` and `ActivationState` casts stay as they are, and so does the `AppState` import. I considered pulling the repeated cast chain into a small helper, since the activation-state chain appears six times. I'm holding back on that. Keeping the edit to a pure type swap makes it easy to review alongside the other files that move the same way, and it avoids touching the control flow around the forced-profile condition. That condition is subtle: it negates a four-way conjunction, and the comments explain it.

The risky part is runtime types. These are unchecked casts, so a mismatch only shows up as a `ClassCastException`, not a compile error. I need to confirm three things. First, the store actually holds an `AppStateValue` at `store.d`. Second, its `userState` is an `app.state2.UserState` instance. Third, `startupState` is still a `StartupStateData` with an `ActivationState` inside. `activeProfile()` is called on `userState` without a cast, so the declared type of that field on `AppStateValue` must expose it. That still needs a look. The null checks on username and password are unchanged, so the fallthrough when activation credentials are missing behaves the same.

Beyond this file, anything else still importing `AppStateData` or `UserStateData` should be swept the same way. Only then can the old classes be removed. Reducers that build the user slice must produce the new type. I also want to check that a leftover import of the old type doesn't silently keep it alive.

For tests, I'd pin down several paths with a store seeded with an `AppStateValue`:
- The activation path: when username and password are both non-null, login uses exactly those values. `awaitDeviceDeletion` should send the same pair in its `LoginRequest`.
- The forced-profile path: the FAMILY profile is picked from `customer.profiles().items()`, and the switch is skipped only when all four conditions in that check hold.
- The consent routing: with `accountConsents` true, `consentNavigator.open` runs only when pending consents are non-empty. Otherwise it depends on the active profile's consents.

Those tests would catch any wrong cast immediately.